The ad setup in NotesActivity, like the other screens, calls opaque short-named members (l.s, e_2, i, adView.a) in place of the public Google Mobile Ads API. That makes it hard to read and maintain. It should initialize ads and load the banner through the documented, readable API instead.

Today onCreate in NotesActivity calls l.s with the application context and the admob_id string. It casts the adView view to AdView and holds it as a type named i, builds an e_2.a, wraps it in e_2 and passes it to adView.a. The effect seems to be SDK initialization followed by a banner load, but none of the names say so, and the imports from d.x and e.c.b.a.a tie the screen to classes whose meaning is unclear. My plan is to use the public API instead. MobileAds.initialize takes the same context and admob_id. The AdView cast stays, and loadAd receives an AdRequest built from AdRequest.Builder.

I keep the same order, the same resources and the same single request with no extra options, so the ad behaviour should stay the same. The unused d.x.l and e.c.b.a.a imports go away. The essay, essays, main-section and web-view activities have the same block, and those screens get the same rewrite. I still need to check that the build depends on a play-services-ads version that has MobileAds.initialize(Context, String). A quick instrumented check should confirm that the screen creates without error and that the banner requests an ad.